Callbacks that the UI passes around as plain no-argument and one-argument lambdas are typed with the app's own ClickAction and Function1 interfaces. So standard Kotlin lambdas cannot be handed to them directly. Callback types should line up with the standard Kotlin function interfaces throughout.

CallbackDispatcher implements a Function1 imported from app.functions. Its kind field selects the branch. In the throwable branch, it null-checks the argument and then casts target to ClickAction before calling invoke. Callers elsewhere now create these callbacks as standard Kotlin lambdas: the dialog, picker, segment and payment sheet classes are moving their ClickAction fields and parameters to Function0. A ClickAction cast on such a target would then fail at runtime. So the dispatcher should implement kotlin.jvm.functions.Function1 and cast target to Function0.

I keep the ClickAction import because other branches may still rely on it. I only retype this one cast and do not rewrite the whole dispatcher. The remaining branches still need a look to make sure none casts a target that has moved to Function0. A test should pin down that this branch runs a plain Function0 target and returns Unit.INSTANCE.